Across the iQiyi ad adapter, every log call gets its tag from the SDK wrapper through an accessor named simply `getTag()`. That name says nothing about what the tag is for. It is easy to confuse with other "tag" concepts in Android and ad code. The native interaction listener's class name is also generic enough to be mistaken for an SDK or framework type.

Both names should say plainly what they mean: a tag used for logging, and a listener that belongs to this adapter. Log output and runtime behaviour must stay exactly as they are.

Today the banner express callback logs through `Logger.d(IQYSDKWrapper.getTag(), ...)` in several places. These include sizing the wrapping `FrameLayout`, `releaseAd`, `renderView` and `setDislikeContext`, plus the `checkRenderResult` polling that stops once `loader.checkTimes >= 30`. The same pattern runs through the attach-state listener, the banner interaction listener and the small `MainThreadPoster.Task` runnables that forward show, click, close and render-success events to the host. Each of these asks the wrapper for "the tag", and the name gives no hint that it is a logging tag.

The trouble with `getTag` is that the word is overloaded. `View.getTag()` sits right next to this code in the view handling. Ad integrations also tend to have their own notions of a platform or slot tag. A reader can't tell from the call site which one is meant, and a future method on the wrapper could easily collide with it. I want the accessor renamed to `getLogTag()`, so each call site states that the value only labels log lines.

A similar ambiguity applies to `NativeAdInteractionListener`. That name probably shadows or echoes an interface name from the ad SDK, or one used by other adapters. I'm renaming the adapter's class to `IqyNativeAdInteractionListener`. The `CloseRunnable`, `ShowRunnable` and `ButtonClickRunnable` owners then need their field type and constructor parameter updated to match. Those runnables still read `owner.listener`, `owner.callback` and `owner.adInfo` exactly as before, so only the type name moves.

I could have left `getTag` in place and added `getLogTag` as an alias. But that keeps the ambiguous name alive, and callers would drift between the two. A clean rename of every caller is better. It is mechanical, the compiler will catch any caller I miss, and there is one name afterwards. I still need to check whether anything outside these adapter classes calls the old accessor or extends the old listener name, because those call sites move in the same change. The wrapper's own method definition and the listener class file are among the files that change together with this.

Behaviour must not shift at all. The message strings stay identical, including the odd mixing of "requestExpressFeedAd" and "requestExpressBannerAd" prefixes in the banner callback. The `isDestroyed()` early returns stay where they are. The 30-poll limit in `checkRenderResult` is untouched. The returned tag value must be the same string the old accessor returned, so existing log filters keep working. One quirk stays as it is: `setDislikeContext` logs "isDestroyed ignore" but does nothing different afterwards. I'm not touching that here.

For verification, the main guarantee is that the project compiles with no remaining reference to the old accessor or the old listener name. A test that uses a fake `Logger` to capture the tag argument should check that banner callbacks such as `releaseAd` on a destroyed callback still log under the same tag string as before. A similar test should check that the native runnables still invoke `onNativeAdDismiss`, `onNativeAdShow` and `onNativeAdClick` on the listener held by their renamed owner type.